The remote callback in SplashActivity switches on raw integer command ids: 4168, 4162, 4152, 4153 and 4134. Nobody can tell which request a branch answers without looking the number up. A typo or a renumbered command would fail silently. The handlers should name the command they handle, the same way other activities' callbacks are being cleaned up, so the routing is readable and safe to maintain.

Right now onRemoteCallback in SplashActivity dispatches on bare literals. 4168 goes to initChannelInfo with a ChannelInfoByGroupServiceV3 cast, 4162 to handleUserInfo, 4152 to handleUploadUserChannelList, 4153 to handleDownloadUserChannelList, and 4134 to handleAreaPicList. Each literal only makes sense next to the handler call that follows it, and the same numbers repeat in other activities, for example 4168 and 4152 in ChannelActivity. I'll refer to the named constants on NetCommand in com.pritazo.news.net: GET_NEWS_CHANNEL_LIST_BY_GROUP_V3, USER_LOGIN_V2, UPLOAD_USER_CHANNEL_LIST_V2, DOWNLOAD_USER_CHANNEL_LIST_V2 and QUERY_AREA_PIC_LIST. Then the id has one source of truth.

Switch case labels need compile-time constants, so these must be static final ints. An enum would force changes to the callback signature and to every caller, so plain ints are the lighter path. Behaviour must not change. Each constant has to equal the literal it replaces, and I should check the NetCommand values against 4168, 4162, 4152, 4153 and 4134. The cases also need to stay distinct, or the compiler will reject a duplicate label. This file needs the import added. The other activities, such as ChannelActivity, FeedbackActivity and NewsCollectActivity, get the same treatment, including comments that quote the old numbers. A simple test should assert each NetCommand value equals its former literal.